The feedback-centre screens open in only one place: the test class that shadows TabHost with the real TabHost. Anywhere else that runs under Robolectric, such as the launcher, opening IMFeedbackActivity gets Robolectric's own TabHost shadow. That shadow fires the tab listener endlessly and misplaces the tab indicators. The real TabHost should be in effect for every Robolectric run.

Right now FeedbackScreensTest carries its own @Config with two nested shadows, RealTabHost and RealTabSpec. These shadows are empty @Implements classes for TabHost and TabHost.TabSpec, so the real framework code runs. They are needed because Robolectric's TabHost shadow calls the tab listener on every setCurrentTab, even for the current tab. IMFeedbackActivity's listener then sets the current tab again, and that loops. Robolectric's shadow also puts the tab indicators on the TabHost rather than its TabWidget. The launcher now wants to drive the feedback centre too and take screenshots of it. Copying the nested shadows and @Config into every caller would spread the workaround around.

So I am moving the shadow into one shared class under com.tencent.imsdk.feedback, with the TabSpec shadow nested in it, and naming it in robolectric.properties so it applies to every run. This test then drops its @Config, the nested classes and the imports that only they used. A test should still confirm that the feedback activity sets up without looping once the per-class config is gone. I still need to check that robolectric.properties is read for this test's package.